The HTTP client decides in three separate places, each with its own rule, whether to close a request body after sending it. A cursor must stay open so the body can be rewound and sent again on a redirect or authentication round, and any other stream must be closed. I want one consistent rule across all three so they cannot drift apart.

Today `streamEntityContentToChannel` in the authentication handler wraps the content in `CloseShieldInputStream` when the `usesCursorStream` flag is set, and otherwise closes the raw stream. `ClientExpectContinueHandler.writeEntity` uses try-with-resources on a second variable that is null for a cursor. `ReactorNettyClient.readContent` skips `close()` when the content is a `Cursor`. That is three spellings of one idea. I want a single static helper in `CursorUtils` that returns the stream itself, or a close-shielded view of it when it is a `Cursor`. With that, every caller just closes what it holds. I prefer the shield over the null-variable trick because the trick only works inside try-with-resources and doesn't help the Flux cleanup callback.

One edge case: `getContent()` can return null. `instanceof` is false for null, so the helper returns null, and try-with-resources skips closing a null resource. The existing null check stays as it is. The auth handler's decision now depends on the runtime type rather than on `usesCursorStream`. I still need to check whether that flag is set on the same condition, and whether it, or the `Cursor` import, is still used elsewhere in the handler. A test should send a cursor body through an authentication round and confirm it is rewound and read again in full. It should also confirm that a plain stream is closed after one pass.